When filling xcli.ini fails and there is no backup to restore, because no file existed before or the copy failed, the method still reports success. Callers then carry on with an empty settings file. Any failed fill should report failure. The generated [clientParam] section should also be clean: the header on its own line, and no blank lines between account blocks.

Right now createIni short-circuits with `updateIni() || path2.isEmpty()`. When updateIni fails and there is no backup path, it returns true. The comment even says it "still returns true", but that hides a failed fill behind an empty xcli.ini. I'll separate the two concerns. Success of updateIni alone decides whether the result is true. The restore from path2 is attempted only when path2 is non-empty. Every failure path then falls through to false. I'll update the comment to say false. Callers that relied on true in the no-backup case will now see failure. That is the intent, but probably worth checking how they react.

In updateIni, each account block begins with "\n" and ends with "\n". Consecutive "980" accounts are therefore separated by a blank line. With no qualifying accounts, the header "[clientParam]" has no trailing newline. Moving the newline onto the header and dropping the leading one from each block fixes both cases. A test should pin down two things. First, createIni returns false when updateIni fails, whether or not a backup exists. Second, the output for zero, one and two qualifying accounts has no blank lines and ends with a newline.